The user-data subscribers handler, like neighbouring networking classes, calls RxJava operators through short, opaque names such as u0 and S, so the retry and connection logic is hard to read or review. It should use the standard RxJava operator names, with behaviour left unchanged.

The constructor of UserDataSubscribersHandler listens to connectedObs through a call named u0. That callback stores isConnected and then calls updateRetryObservable. initRetryObservable starts a periodic timer with Observable.S(RETRY_TIMER_SECONDS, TimeUnit.SECONDS), then attaches u0 to it, and the handler sets isForceUpdateRequired. From how they are used, u0 is subscribe and S is interval, so I am renaming them to those. The guard RxJavaUtils.isUnSubscribed(retrySubscription) stays as it is, so repeated calls still do not stack timers. Both subscriptions keep the same arguments and the same lambdas.

The same cleanup runs across the related files. In RelayRequestExecutor, HttpUserDataLongPollingHandler, DeviceUtils and MiosUserDataRequests, W becomes map, H becomes flatMap, F0 becomes timeout, g0 becomes onErrorReturn, m0 becomes retryWhen, N becomes from and M becomes forEach. Some calls stay in their current form, such as Schedulers.c(), and each needs a check before it gets a name. Behaviour must not change, so a test should pin it. It should show that connection changes still reach updateRetryObservable. It should also show that one retry tick sets the force-update flag, and that a second init call while the timer is running does not start another one.